When the last photo in the gallery viewer is deleted, the viewer should close and return the user to the gallery, without opening any other screen. Today this path is unverified, and the viewer may launch something or be left showing an empty pager.

The existing MyPhotosTest deletion test stops once one image is left. By then it has checked that the second file is gone, the pager adapter count is 1, and Myphotos.images has size 1. What happens when that final image is deleted is never checked. The delete handler probably relaunches the gallery or moves to a neighbour index. With an empty list, that could open a new activity or index past the end. The wanted behaviour is that the viewer just finishes, since the gallery underneath is already the natural place to land.

I'll extend the same test rather than write a new one, because the state is already set up with one image left. I clear the started-activity queue first so that earlier launches don't leak in. Then I click del, confirm with the positive button, and assert two things: isFinishing() is true and getNextStartedActivity() is null. If the handler fails either check, it needs a look for the empty-list case.